For users west of UTC, such as in Montreal, the outdoor-air dashboard asks the Breezometer service for a window of hours that is hours old. The request should cover the current hours, and a test should fail if this comes back.

UpdateBreezometerService turns fromDate and toDate into strings with a SimpleDateFormat, and the service only ever sees those strings. The readings' dates are in UTC. The formatter, though, probably uses the device's default zone because nothing sets one. West of UTC, the local wall-clock time is behind UTC, so the window we send lands several hours in the past. In America/Montreal that is about five hours. I'll set the formatter to UTC just before formatting and note it in the existing comment. That seems better than shifting the Date values by the zone offset by hand, because an offset shift is easy to get wrong around DST changes.

The bug only shows under a non-UTC default zone, and the test JVM probably runs in UTC. So in BreezometerTest I'll set the default to America/Montreal at the start of dashboardFromHomeWithoutThenWithAnAddress. I'll save the original zone in a field and restore it in tearDown so other tests aren't affected. The test should pin down that the outdoor-air data requested and shown is for now, not for hours in the past. I still need to check which assertion in that test proves the hours are current.